The summary view binding's field names (leftIcon, titleText, rightIcon, badgeIcon, subtitleText) do not match the layout views they hold. Callers have to check which field holds which view. They should be named after those views, so wrong assignments stand out.

Today MixedViews is built positionally from image, subtitle, localTeamImage, visitorTeamImage and title. It stores them as leftIcon, titleText, rightIcon, badgeIcon and subtitleText. So titleText actually holds the subtitle view, and subtitleText holds the title. The code in SummaryHorizontalViewHolder carries a warning comment about this, and so does SummarySmallViewHolder. HomeAdapter writes the summary title into subtitleText. The three ImageViews share a type, so a mix-up compiles silently. I could add more comments, but that leaves the trap in place. Renaming the fields and constructor parameters to the layout names (image, subtitle, localTeamImage, visitorTeamImage, title) removes it. The warning comments can then shrink.

Here I resize binding.image instead of leftIcon. It is the same view object, so behaviour should not change. The renamed fields also have to be followed in HomeAdapter and SummarySmallViewHolder. The title text goes into title, the derived line into subtitle, and the logos into localTeamImage and visitorTeamImage. A test should check that the width is applied to the main image and that the team logos go to the matching views.